The constant-provider class that hands back the camera PreviewView is hard to read. Its field is called `$previewBuilder`, even though it holds a preview view and not a builder. Its parameters are called `i` and `obj`. It should read clearly like the neighbouring camera classes, and its behaviour should stay exactly the same.

Right now ConstantProvider stores a PreviewView in a public field named `$previewBuilder`. The constructor takes `previewBuilder` and an int `i`. `invoke(Object obj)` copies `kind` into a local `i` and the view into a local, then switches on it. Both the `case 0` branch and `default` return that same view, and the argument is ignored. The names are misleading: nothing here builds a preview, and the `$` prefix is unclear. I'm renaming the field to `previewView`, the constructor parameters to `previewView` and `kind`, and the invoke argument to `context`. The switch will read `this.kind` directly instead of going through a local. I'll keep the switch and both identical branches, so every kind still returns the same view.

The field is public, so any code that reads `$previewBuilder` has to be updated, and I need to search the project for it. The same cleanup is going into CameraSetupEffect, EffectHandler and the bind runnables, so the naming will be consistent across them. A test should check that invoke returns the exact same PreviewView instance for kind 0 and for any other kind, whatever argument is passed, including null.